The daily record summary shows the wrong "largest dosage" for type-15 entries. Dosages are compared as text, so a value like "9" beats "10" or "12.5". The maximum should follow the actual numeric amount so users see their true highest dose. Non-numeric dosage text should still produce a sensible result and must not crash.

Today findMaxDosage walks dayLogList and keeps the dosage of entries where info.getType() plus info.getDatainfo().getType() equals 15. It replaces the running max whenever max.compareToIgnoreCase(candidate) is negative. That is a lexicographic comparison, so "9" ranks above "10", and "5" ranks above "40". The fix is to compare the values as numbers. I'm adding a small helper, compareDosage, that trims both strings, parses them with Double.parseDouble, and returns the result of Double.compare. If parsing throws NumberFormatException, it falls back to the old case-insensitive text comparison, so unit-suffixed or free-text dosages behave as before.

I'm keeping the helper separate and leaving the loop's structure and its null-when-none behavior untouched. The method comment needs updating to describe the new rule. One edge case is a mix of numeric and non-numeric values, where the ordering is only pairwise and may not be consistent. The code also still assumes getDosage() is never null, because a.trim() would throw. Tests should pin down that "10" beats "9", that decimals like "2.5" versus "10" pick "10", that surrounding whitespace is ignored, that non-numeric text still falls back to text order, and that the method returns null with no type-15 logs.